The component that injects our fragments (AboutFragment, CategoryFragment, ProfileFragment, SubCategoryFragment, AdListFragment) is named ServiceInjector, even though it has nothing to do with services. The misleading name confuses readers. It should be renamed to say it serves fragments, with every fragment that uses it updated to match.

Today each fragment builds its dependencies by calling ServiceInjectorImpl.builder().setModule(AppModule()).build().inject(this). The interface only declares inject overloads for fragment types, and the implementation's comments talk about fragment injection, so the "Service" name is just wrong. A reader looking for service injection would land here, and one looking for fragment injection might not find it. I'll rename the interface, the implementation, and its nested builder to Fragment-prefixed names. That mirrors ActivityInjectorImpl, which the builder's comment already refers to. I'll leave the behaviour alone. setModule still rejects null, and build still creates a fresh AppModule when none is set.

I'm renaming rather than adding an alias or a second component, so there is a single injection entry point. Every call site has to move together: the import and the builder call in AdListFragment, and the same in CategoryFragment, SubCategoryFragment, ProfileFragment and AboutFragment. Overload resolution still depends on the compile-time fragment type, so those calls resolve as before. There is no logic to test. A successful compile across all five fragments is the check that nothing still references the old names.